The launcher holder in AddNotesActivity is built through a public constructor that takes a Kotlin `DefaultConstructorMarker` and ignores it. The static instance is built by passing null. This ties plain Java code to a Kotlin internal class. It should be created normally, with no marker dependency.

Right now `Launcher` has a private no-arg constructor and a second public constructor that takes a `DefaultConstructorMarker`. That second constructor ignores the argument and delegates to `this()`. The static `launcher` field is initialised with `new Launcher(null)`. The whole thing exists only so the static field can build the instance, and an outer class can already call its nested class's private constructor. So the marker overload adds nothing except an import of `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll drop that overload and its import, and initialise the field with `new Launcher()`. `Intrinsics` stays imported because it is probably still used elsewhere in the file. The same cleanup has already been made in `AppGlobals.Companion` and `SettingsFragment.Companion`, which now use a plain `new Companion()`. Removing a public constructor could break an outside caller. I still need to search the project for any other `Launcher(null)` call. A test should check that `AddNotesActivity.launcher` is non-null and that opening the screen still puts `keyId` into the intent.